In the main menu grid, moving the selection so that it wraps between the first and last items does not reliably scroll the view to the newly selected item. Wrapping to the end can leave the selection off-screen, and wrapping back does not always return the view to the top. This also happens after a drag has moved the view part way. The menu should always bring the selected item into view, whichever way the selection wraps. Separately, on a long match list the scrollbar thumb should begin exactly at the top of its track.

The menu is a grid with three icons per row. In MenuList, when the selection wraps past the start to the last item, the code sets tempPageNum to items.length - cap. That counts items, but the page offset counts rows, so the view is placed for the wrong row. The check that steps tempPageNum back compares selectedItem directly with tempPageNum, which mixes an item index with a row index in the same way. The fix is to keep both sides in rows. arrowX / 3 already appears to serve as the row count, so I set tempPageNum to arrowX / 3 - cap, and compare selectedItem / 3 with tempPageNum. The short-list banner height has the same mismatch, so it should also use the row count rather than items.length. I would rather fix this where the offset is computed than clamp startY afterward. startY is derived from tempPageNum, and a later clamp would hide which page the menu believes it is on.

The test I want covers every path. From item 0, three presses of UP should reach item 10 and move startY above where it began. Eight presses of LEFT should bring the view back to the top value. DOWN, DOWN, RIGHT should land on item 9 with the bottom startY restored, and three UPs should return to the top. The drag case matters as well. After createMainMenu with ads disabled, a touch drag moves the view part way, and a LEFT press that wraps to item 9 must still give the bottom startY. startY is private, so the test reads it through Emulator.field.

For the match list, I want to pin the thumb's first pixel. With topOffset set to 2 and thirty items laid out from y 40, the pixel at column 238, row 41 should be the gray 0x7D7D7D. The cause inside MatchListScreen still needs a look, probably in how the thumb's start is offset from the track top.